Two tests in YDLocalASRTest check that callbacks reach the event list in order, one for a missing language model and one for destroy. They do not reliably wait for work posted to the main thread, and one of them feeds speech to the microphone that is never needed. They should check the final callback list deterministically, without depending on timing.

Right now both tests sleep for 100 ms and then call `await { true }`. That condition holds at once, so the call probably just hands control over briefly and does not guarantee that callbacks posted to the main looper have run before the assertions on `events.events`. Under Robolectric, the direct way to flush that queue is `shadowOf(Looper.getMainLooper()).idle()`. It runs every main-thread task that is due by the current time, so the error and "finished" events exist before I compare lists. I keep the existing sleep so background work has time to post its callbacks first. I also prefer `idle()` over a polling `await` on the final list, because a poll stops at the first match and cannot show that no extra event arrives afterwards.

In the missing-model test, `speak(read(1000))` feeds audio that the test never uses. Both recognitions are supposed to fail before any recording starts. Dropping it makes the intent clearer, and the test still asserts that `microphone.drained.count` is 1. I add imports for `Looper` and `Shadows.shadowOf`. The assertions stay the same: the two error strings in order, and then "begin" followed by "finished".